The application-context type in the app.dnd2 package is called AppContext2. The name says nothing about what the type is, and the trailing "2" suggests a second, provisional copy of something. Readers of ShapeDragTool, the key listener, the tabbed pane, the macro dialog and the editor action handlers have to look up the type to learn that it is the office application's context. The type should get a descriptive name that every user of it shares. The rename is only to make the code easier to read and must not change how any tool, listener or dialog behaves.

In ShapeDragTool, every handler that needs the application context holds it in a local declared as AppContext2. That covers mouseDragged, the later PaneMediator branch, the width and height resize branches (gap 280 and gap 200), the press-target reset that reads getToolMode, and the handler that sets up the handled flag. Each gets its value from DocumentModel.getAppContext(). The only problem is the name. The context is the office application's context, and "AppContext2" hides that.

I am going to rename the type to OfficeContext, keep it in app.dnd2, and update every reference in one pass. I am not adding a new type next to the old one or a deprecated alias. A parallel name would leave two ways to refer to the same thing, which is the confusion I want to remove. In this class the only edits are the local variable declarations. The variable names (ap, docContext, cx, app) and the calls made on them stay as they are, so the logic is unchanged.

The same rename has to reach every other user. That includes imports of app.dnd2.AppContext2, casts of getActionRouterState() in the view and text tool actions, static calls such as getActiveModel, getDialogOwner and getFunctionDefs in the function name dialog, and getContext() in the slide key listener. The class declaration itself and any reflective or string-based references to the old name still need a look, because the compiler will not catch those. A test needs no new behaviour checks: a full build plus the existing tool and dialog tests should pass unchanged. A search for the old name should come back empty.